The activity list reply handler no longer fits the SDK's common request-callback contract and still saves its cache through an older preferences helper. The SDK's callbacks should all answer to one success/error interface, and its saved values should live in one preferences store. The handler should behave exactly as before: same cache keys, and cache kept on error.

ActivityListCallback declares that it implements RequestListener, but its failure handler is still onFailure. The interface now declares onSuccess(Object) and onError(ServerError), so the @Override on onFailure no longer matches anything, and the class probably does not compile. I rename the method to onError and leave its body alone. On error it only logs, so both caches stay as they were. The same rename has already been made in the other callbacks such as AwardReportCallback, RedeemResponseCallback and ServerResponseHandler, and is still needed in any caller that still invokes onFailure.

On success the handler writes the response body and the request time through PreferenceUtils. I switch both writes to PrefsStore and keep the key strings as they are. fetchActivityList reads these keys for its same-day check, so its reads have to move to PrefsStore too. I still need to check whether PreferenceUtils used the "skynet_prefs" file. If it used another file, values already saved will be missed once, which only costs a refetch. PrefsStore also throws if init has not run, and its comment says AppContextProvider calls init. A test should check that onSuccess stores both keys and calls ActivityV3Manager.clearCache, and that onError leaves the stored values unchanged.